In MSF07BAIX1, the code that gets and sets a column by name decides which getter or setter to use with switch cases written as literal integers, 1001 through 1007. These numbers only happen to match the column id constants. If anyone renumbers an id, name lookup quietly stops working for that column. The existing comment warns about this but does nothing to prevent it. Both switches should be tied to the id constants themselves, so that renumbering cannot make them drift apart. The same cleanup is happening across the related record, key and index classes.

Right now MSF07BAIX1 turns a column name into an integer through columnLookup. It then switches on that integer twice: once in the by-name getter and once in the by-name setter. Both switches use the literal labels 1001 to 1007, which map to the transfer location type, receiving district, receiving warehouse, receiving supply customer, list id, list entity type and list entity id. A comment above the getter switch admits that the labels are literal copies of the id constants. It warns that renumbering an id without editing both switches breaks lookup. Nothing enforces that, so the coupling lives only in people's heads.

The clean fix is to use the id constants themselves as the case labels. I'll use idTRANSFER_LOC_TYPE, idRCVNG_DSTRCT, idRECEIVING_WH, idRCVG_SUPPLY_CUST, idLIST_ID_07B, idLIST_ENT_TYPE and idLIST_ENT_ID. Java accepts these as case labels only if they are compile-time constants, meaning final int fields initialised with constant expressions. I still need to confirm that their declarations meet that. If they do, any future renumbering reaches the switches automatically. A duplicate value would also become a compile error instead of a silent mismatch.

Once the labels are symbolic, the warning comment no longer describes a real risk, so I'll delete it. The switch bodies stay the same: each getter call and each setter cast to String, followed by success = true. Only the labels change. Another approach would be a map from id to accessor, but that would change how the class is structured, and this task is only about removing the literal duplication. columnLookup probably still fills itself with literals. It should be checked and moved onto the constants too, or the name-to-id step could drift by itself. The sibling classes named in the task need the same edit.

For tests, I want to pin down that every one of the seven column names round-trips. Setting a value by name should report success, and reading it back by name should return the same value. An unknown name should still return null from the getter and fail in the setter.